The onboarding push notification never appears. The notification helper schedules it after an app update or an account change. When the work comes due, the app's worker factory has no entry for it, so nothing is built and nothing is posted. The weekly promotional notification and the other notifications work because the factory knows them. I want the onboarding work to run through the same factory and post its notification, with a tap that opens the usual notification action screen. Users who just updated the app or switched accounts should see the onboarding message meant for them.

The application component fills a `workers` map, and each entry builds a worker for a scheduled class. Other notification workers already have entries, such as the one built from the notification data store, metrics logger, semantic event logger and `notificationIcon()`, and the weekly promotional one. `ScheduleOnboardingPushNotificationWorker` has no entry, so when its work comes due the factory can't build it and the notification is never posted. I'll add an entry that builds a new worker on each run, the same way the neighbouring entries do.

This worker needs more than its neighbours. It takes the background scope, the application context, a notification manager (from `NotificationManagerProvider` over the context provider), the notification store, the message config, both loggers, the icon, the DTC eligibility checker from `dtcEligibilityProvider`, and a user consent object. I build that object from `UserConsentProvider` over the context, notification sync manager and account manager providers. The message config is a string of "type:markets" entries split by "|", and the worker reads it on each run. No file in the build names the flag that backs it, so I can't bind it to a real flag the way the promotional labels are bound.

For that reason I hand the worker a provider instead of a value, and I make it a public field on the component whose default throws `IllegalStateException`. If I resolved the string when building the worker, or defaulted it to an empty string, the worker would quietly do nothing and the missing flag would go unnoticed. With the throwing default, the worker fails when it reads the config, and the error says the flag is not in this build. A test, or a later binding, can replace the field.

The test should start work manager again and set the field to "app_updated:all". It should then enqueue the worker under the unique name "fortnite_app_update_onboarding_push_notification_worker", the way the helper enqueues it, and check that the work gets scheduled. After that it should check that a notification tagged "fortnite_onboarding" with id 60000 is posted with its title. Finally it should check that tapping it opens `NotificationActionActivity` with "app_updated" as `key_notification_type`.